The content loader service reports progress to its clients using bare numbers for the message type: 1 for transfer start with size, 2 for progress, 3 for completion, 4 for error, and 5 for a duplicate request. The duplicate handler also returns a bare 1. Readers must rely on scattered comments to know what each number means, and the codes can easily drift out of sync with the code that receives them. The service should use the project's shared, named message-type values so the protocol is readable and consistent, without changing what clients receive.

Right now every `sendMessage` call in this service passes a literal integer as the message type. `copyContentUriToFile` and `copyFileToContentUri` send 1 with the size and display name when a transfer starts, 3 with an absolute path on success, and 4 with an exception on failure, including the early "Nothing to load" case. `performTransfer` sends 2 with the current byte count at most about every 200 ms. The duplicate path sends 5 with the key and returns 1. Only a few of these have comments, such as "// 5: duplicate request" and "// 2: progress update". The rest can only be understood by going to whatever code on the receiving side decodes them.

The problem is not a behavioural bug. It is that the message protocol is spread across magic numbers. A receiver probably switches on these same values. If someone renumbers one side, or copies a call and picks the wrong digit, nothing catches it. The project probably already has a shared `MessageConstants` holder, because I am not touching any other file. I want to refer to `MSG_SIZE`, `MSG_PROGRESS`, `MSG_COMPLETE`, `MSG_ERROR` and `MSG_DUPLICATE` there instead of the digits. For the duplicate handler's return value I want the named `REPLACE_DUPLICATE`, which should also already be reachable from this class. I could add a private set of constants local to this service, which is the obvious option. But that would just move the duplication. The point is for sender and receiver to share one definition.

The key thing to check before switching is that each named constant has the same value as the literal it replaces: size 1, progress 2, complete 3, error 4, duplicate 5, and `REPLACE_DUPLICATE` equal to 1. If any of them differ, clients would misread the messages even though the code reads better. I also need to confirm that the duplicate handler's return value means what the caller expects. Whatever calls it probably compares against the same named value. The payload types stay as they are: a String display name for size, a count for progress, a path string on completion, and an exception on error. The stray `result.getAbsolutePath()` call whose result is thrown away stays too. I'm leaving it alone here.

Nothing else in this file needs to change beyond the call sites, though I should search the class for any remaining literal message codes I might have missed. The inline comments that explain the numbers, such as "// 5: duplicate request", become mostly redundant, but they are harmless to keep.

A test should fix the exact `what` value the service emits for each path. That means the size message before the transfer, throttled progress messages during it, completion carrying the destination or source path, the error message both when the URI is null and when an exception is thrown, and the duplicate message with its return value. It should assert against the shared constants and also against the expected integers, so any accidental renumbering of the shared definitions shows up at once.